On the 0元升级会员 screen, a share is not reliably marked as done when the user's profile could not be loaded because its request failed. After the user confirms the share dialog and picks 微信朋友圈 or QQ空间, the share status should read "已完成" regardless of whether the profile is known. Otherwise the screen does not reflect a share that has already finished.

The flow on ZeroMemberActivity is that tapping zero_mem_ll_share opens a confirmation dialog. Its btn_pos then brings up a platform list with 微信朋友圈 first and QQ空间 second. Finishing a share should turn zero_mem_tv_share_wwc into "已完成". My guess is that the completion path depends on the profile loaded when the screen opens, either to read a field or to decide whether the task was already done. When that request fails, the profile stays unknown, and the finished share is either dropped or fails before the label is updated. The fix belongs in that completion path. The label should be set from the share finishing, and the profile should be consulted only when it is present. The path should not wait for a reload that cannot succeed. I still need to check exactly which fields it reads.

The test needs to reproduce this without mocks. It logs in, stops the server so the profile request fails, and opens the activity by intent. For each of the two platform positions, it taps share, confirms through ShadowDialog.getLatestDialog, and clicks the item through ShadowAlertDialog. It then asserts "已完成" on the decor view. Running the test for both platforms covers a case where only one branch handles a missing profile, and it also checks that repeating the share keeps the label done.